Changing the password from the profile screen does not reliably take effect. This happens especially for an account that began as an anonymous user and then signed up. After a successful change, only the new password should sign in, the old one should be rejected, and the app should stay signed in as that account.

Today `changePassword` checks the current password by calling `ParseUser.logIn` with the username and the current password. It throws the returned user away and then sets and saves the new password on `this`. `logIn` throws on a wrong password, so that check works. But on success it signs in a fresh user object. `this` is probably a stale instance, such as the user that started out anonymous, and its session may no longer match the server. The save on it is therefore not dependable. The fix is to set and save the new password on the user that `logIn` returns, since that is the signed-in one. I would rather do that than patch session state onto the old object.

Because that returned instance is now the live account, `SessionManager` must point at it too. Otherwise later reads still use the old object. `setCurrentUser` probably takes a `UserAccount`, so I cast the result, which relies on the `ParseUser` subclass being registered; that still needs a check. A wrong current password still throws before anything is set or saved.

The test should sign up from the anonymous "Get started" flow rather than a plain sign-in, so it covers the stale-instance case. It should then check that logging in with the new password works and that the old password fails with `OBJECT_NOT_FOUND`. Finally it should confirm that `SessionManager.currentUser` still has the email as its username.